The frame-loading task still points at the old editor activity and its old member names. The editor it serves now exposes a sticker view and a shape-from-path entry point. Loading a frame should add the shape to that editor and redraw its sticker view, so frames keep working.

Today LoadFrameTask2 holds an Xartuedp1 editor. In doInBackground it passes only the first path to placeTemplatePhoto and always returns null. In showLoaded it dismisses the progress dialog and invalidates collageView. The editor is being reworked as Xartuedk1, and the listeners I am touching at the same time follow the same pattern. They switch to Xartuedk1 and talk to stickerView instead of collageView, and other members get renamed too, such as textureRes becoming textureId. This task is one more caller that has to move, or it stops compiling against the new editor. The matching calls are addShapeFromPath and stickerView.invalidate.

I am keeping the task's own behaviour as it is. It still uses only paths[0], still returns null, and still assumes progressDialog was created in onPreExecute. I am not introducing an adapter back to the old names, because every caller is moving together and a shim would just keep two names alive. The remaining callers of Xartuedp1 elsewhere still need a look. A test should confirm that running the task with one path calls addShapeFromPath with that path, then dismisses the dialog and invalidates stickerView.